The header's close icon lambda is written against opaque local wrappers (a generic two-argument function type, a tinted-icon helper, a painter helper, a modifier chain, and single-letter composer calls), and it reads its tint from the tabs style. That makes it hard to read and keeps it from lining up with the real Compose runtime and UI APIs. It should use the standard Compose types and calls directly. Its tint should come from the app's mo colors theme. It should still draw the same close glyph at 70% of the primary icon color.

Today `CloseIconLambda` implements `TwoArgFunction`. It draws unless `(bitmask & 11) == 2` and `composer.w()` returns true, in which case it calls `composer.C()`. To draw, it passes `TintedIcon.draw` a painter from `PainterResources.painter(id, 0, composer)`, a null description, and `ModifierChain.Companion.INSTANCE`. The tint is `Color2.withAlpha(0.7F, ...)` applied to the `icons.primary` of the `MoColorsTheme` it gets from `composer.D(TabsKt.LocalTabsStyle)`, and it passes the trailing ints 56 and 0. None of those names say what they do. I want the real ones: `Function2`, `composer.getSkipping()` and `skipToGroupEnd()`, `composer.consume` of the mo colors local, `Modifier.Companion`, and `painterResource`. Note that `painterResource` takes the composer before the changed int, so the argument order flips.

I keep the skip condition, the drawable, the null description and the 0.7 alpha exactly as they are. The icon call I'm targeting takes the composer followed by a single trailing int, so the extra 56 goes away. I still need to check that this matches the `Icons.icon` signature, since a wrong changed mask would silently break skipping. Share and text icons, the bookmark content, and `ComposableSingletons` need the same treatment together. The singletons should be built through the runtime's composable lambda factory. A test should pin down that mask 2 with skipping on calls `skipToGroupEnd`, that masks such as 0 or 4 draw, and that the tint is 0.7 alpha of the theme's primary icon color.